The button settings screen does not line up with the rest of the app's view code. It looks up its views through `R.ViewIds` and gets its host activity through `getLifecycleActivity()`. Neither matches the conventions the neighbouring fragments use: those reference views through `R.id` and use the standard fragment accessors. This probably keeps the module from building, or at least leaves the screen resolving views differently from everything around it. The screen should build and behave exactly as it does now, using the same view references and activity access as the other settings fragments.

Right now the fragment binds its warnings, buttons and vibration switch by calling `contentView.findViewById` with constants from `R.ViewIds`. The ones involved are `containerButtonsDisabledWarning`, `buttonTurnOnButtons`, `relativeBandWarning`, `buttonBandWarning`, `relativeVibrateBefore`, `switchVibrateBefore` and `buttonVibrateBefore`. The vibrate-button click handler checks `getLifecycleActivity()` and `getContext()` for null, then starts the editor through `getLifecycleActivity().startActivity(intent)`. `refreshVibrateButton` also uses `R.ViewIds` to find the switch and the button. The intent of `R.ViewIds` and `getLifecycleActivity` as names is unclear. The surrounding code works a different way: `SleepFragment` and `SleepLightFragment` already use `R.id.*` for their view lookups. That makes this fragment the odd one out, and probably the reason it fails to resolve against the generated resources.

The fix is to make this file agree with the project's conventions, not to change its behaviour. Every `R.ViewIds.X` becomes `R.id.X` with the same identifier name. `getLifecycleActivity()` becomes `getActivity()`, the ordinary fragment accessor for the host activity. I am not adding a wrapper or an alias class to keep the old names alive. That would hide the inconsistency rather than remove it, and the neighbouring fragments show that `R.id` is how view ids are meant to be reached.

Behaviour has to stay identical. The disabled-buttons warning is still hidden only when `userPreferences.isButtonsDisabled()` is false. Tapping `buttonTurnOnButtons` still sends the action and hides the warning without waiting for a result. The band warning still depends on the `miband4ButtonWarningRead` flag from `PrefsStore.getBoolean2`. Its button still stores the flag, hides the warning and calls `openHelpForDevice()`. The `bindBooleanSwitch` call and `refreshVibrateButton(contentView)` keep their order. The detached-fragment guard in the click handler keeps its meaning: if there is no activity or context, it returns before building the intent. With `getActivity()` in both the check and the call, a detached fragment is still caught before the call is reached.

This is part of a wider alignment, not a one-file fix. Other fragments are moving from `rootView` to `contentView` and from `R.ViewIds` to `R.id`. `NotificationSettingsFragment` drops the `BaseSettingsFragment` import and now implements `ViewCallback` and `ColorProvider`. `SleepLightFragment` switches to `PrefsStore.getBooleanWithDefault`. I need to check that every id name used here, especially `relativeBandWarning`, `buttonBandWarning` and `containerButtonsDisabledWarning`, actually exists under `R.id` in the layout. I also need to confirm that `ButtonHelpFragment` exposes `contentView` the way this file expects. Any other file still using `R.ViewIds` or `getLifecycleActivity()` needs the same treatment so nothing is left mixed.

A quieter risk is an identifier that exists under the old name but is spelled differently in the layout. The compiler catches that for the `R.id` constants. It would not catch a layout where an id is missing from the inflated view, where `findViewById` returns null at runtime. Most calls here dereference the result directly, so a missing id would throw during setup. That is worth checking against the actual layout file rather than assuming.

For verification, the fragment must first compile. A UI or instrumentation test should then check that the disabled-buttons warning is gone when buttons are enabled. It should check that tapping the turn-on button hides it. After one tap on the band warning button, the flag should persist and the warning should stay hidden when the view is set up again. The vibrate editor button should be hidden while the switch is off and shown when it is on. Tapping it should start the editor activity carrying the `customVibration` extra, and a tap after detachment should do nothing.